The dependency-injection factory classes for our view models, including the one that builds TrackViewModel, are written against opaque types such as cg.h_2, cg.e_2 and jg.c_2. Nobody reading them can tell that they are Dagger factories taking javax.inject providers. That makes them hard to maintain and easy to break when DI wiring changes. I want these factories expressed in terms of the real Dagger and javax.inject types, so the code is readable and checked against the DI library. Construction behaviour must stay exactly the same.

TrackViewModelFactory implements h_2<TrackViewModel> and carries three annotations, e_2, r_2 and s_2. It holds three c_2 fields for Application, TrackRepository and LocationSessionManager. Its get() pulls a value from each of them and passes the values to newInstance. Its static create() wraps the constructor. The names give no meaning, but the structure matches a Dagger-generated factory: a Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and Provider fields. So I plan to replace them with dagger.internal.Factory, the three dagger.internal annotations and javax.inject.Provider.

I could add aliases or wrappers that keep the c_2 and h_2 names, but that keeps the confusion and adds indirection. Swapping the imports directly is a purely type-level change. The field names, the constructor and create() parameter order, and the get()/newInstance flow all stay as they are. The oddly named fields, such as traceRepositoryProvider holding a TrackRepository and memberRepositoryProvider holding a LocationSessionManager, are left alone. Renaming them now would mix concerns, and create() callers might depend on the order.

The same substitution has to happen in every sibling factory: Login, AccountManage, Message, AddFriend, Footprints and others. Otherwise a component that feeds Provider instances into one factory and c_2 instances into another will not compile. A few of those files use fully qualified names instead of imports, and they need the same treatment. The generated component and any module that calls create() still need a look to confirm they pass javax.inject.Provider. A test should pin that TrackViewModelFactory.get() returns a TrackViewModel built from whatever the three providers supply, and that create() returns a working factory. The build compiling with real Dagger types is the main check.